The photo screen's test for "Edit" drives the doodle editor itself. It hunts for the editor's drawing view, fakes a stroke, checks pixel colours inside the editor and presses its OK button. That ties the test to the editor's layout and drawing code. It also never checks what the user sees after coming back.

I want the test to cover the photo screen's side instead:
- it opens the editor on the right image and asks for a save location;
- when the editor returns a new picture with no description, the old description stays in storage;
- the page shows the edited picture together with that description.

Right now `open(position)` builds `ActivityPhoto` through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away. The edit test then has `menu(act, R.string.txt_edit)` start a `DoodleActivity` and builds that activity from the intent it captured. Two helpers find the editor's view and button: `drawView` takes the first view whose class name starts with "doodle.", and `button` searches by the OK text. The test dispatches down, move and up events across the canvas and asserts pixel colours at (90,30) in file b. After `receiveResult`, it checks only that `ControllerFiles.getImageDescription(b)` still returns "Before doodle".

Most of that test is about the editor, not the photo screen. If the editor's view hierarchy, stroke colour or button label changes, the test breaks even though `ActivityPhoto` is fine. Meanwhile the parts that belong to the photo screen go unchecked. Nothing asserts that the request carries `doodle_image_path` for the chosen file, or where the result is expected to land. Nothing checks that the page shows the new picture and the kept caption after the result arrives. The editor writes a fresh file that has no description, so carrying the description over and refreshing the page is the real contract.

I'll treat the editor as a black box that honours its intent. The test asserts that `doodle_image_path` equals b's path. It then writes a plain green 120×60 JPEG to whatever `doodle_save_path` names, which is exactly what the editor would do. To make the lifecycle realistic, I keep the `ActivityController` in a field and have `open` return `controller.get()`. That lets me call `pause()` before the "editor" runs, and `receiveResult` then `resume()` and `idle()` afterwards, the way the activity goes to the background and comes back. I could have kept the doodle-driving approach and only added assertions at the end, but then the editor's internals would still gate this test.

The assertions then cover three things. The stored description is still "Before doodle", and so is the text in page 1's `text_view`. Page 1's `photo_view` also shows the green image. Glide decodes off the main thread, so the drawable may be null right after idling. I poll up to 500 times, sleeping 10 ms and idling each round, rather than asserting immediately. JPEG is lossy, so I check loose bounds: green above 200 and red below 60 at pixel (2,2), not an exact colour. The test casts the drawable to `BitmapDrawable`. That is probably what Glide hands the view for a still JPEG, but it needs a look if the loader wraps it differently. This test also depends on `ActivityPhoto` actually reloading the page when the result arrives. I need to check the screen's result and resume handling before trusting it.

Once the doodle driving goes, some imports have no use left: `SystemClock`, `MotionEvent`, `ViewGroup`, `Button` and `ArrayList`. The new test needs `BitmapDrawable`, `ImageView` and `ActivityController` instead. Other tests in the suite are being pruned or adjusted alongside this work. For example, the note-screen tests fold the gallery `ACTION_GET_CONTENT` check into an existing test. None of that changes what this test must pin down.

What the test should hold fixed is the hand-off contract. The editor is launched on the right path. Whatever picture the editor saves is what the page then displays. The description survives the round trip both in storage and on screen. How the editor paints is left to the editor's own tests.